The story/intro screen no longer fits the rest of the game. It still calls the old rendering, game-state and frame-loop helper classes, and its per-frame update and drawing methods are named differently from the hooks the common screen framework calls. As a result, the screen either fails to build or is never advanced and painted. I want it to run like the other screens: the sound-choice countdown, the sound prompt, the fading story stages and the hand-off to the main menu should all behave as they do today.

StoryScreen has two modes. While introActive is set, its update counts countdownTicks. Once that reaches 80, introPhase goes up and sound is switched off. When introPhase passes 10, the intro ends: images 60 and 61 are loaded, stageStartTime is taken and stageIndex goes back to 0. After that, stageProgress is measured from stageStartTime. When a stage's time runs out the next stage starts, and running past the end of stageData enqueues a MenuScreen. The paint side draws two blue soft-key tabs with slanted inner edges, the countdown number and the three intro texts. Once a choice is made, it draws a blinking sound prompt, or one that fades after phase 6. The input side maps soft key 0 to sound on and soft key 1 to sound off, but only in phase 0. It also lets the player skip a stage once stageProgress lies between a stage's fifth and eighth timing values.

The problem is naming, not behaviour. The screen refers to Renderer, Game and Engine. The rendering helper now lives in Draw, the shared game state and input in GameCanvas, and the frame loop and enqueue in FrameThread. On top of that, the screen base class expects update() and paint(Graphics). The screen's own updatePhase() and draw(Graphics) would never be called through a Screen reference, so the default no-op bodies would run and the screen would sit frozen on whatever was last painted. I'll rename the two methods so they override the base hooks. I'll also point every helper reference at its new home: Renderer.clear becomes Draw.fillBackground, and fontHeight, drawText, images, spriteTable, graphics and loadImages move to Draw. frameCount and enqueue move to FrameThread, and soundEnabled, texts, consumeSoftKey and isInputReady move to GameCanvas.

I could keep thin forwarding classes under the old names instead of touching every call. That would leave two names for one thing, though, and StageSelectScreen is moving to the new names at the same time, so a straight rename keeps the screens consistent. I also considered replacing the hand-drawn intro tabs with Screen.drawSoftKeys, which draws the same shape. That helper labels the tabs "OK" and "BACK"/"EXIT", while the intro uses texts[1] and texts[2] and also positions the countdown and texts[0]. I'll leave the intro's own drawing alone.

Some details need care. fillBackground restores the current colour after filling. At the start of the intro branch the colour is set right after the fill, so that is harmless. In the stage branch the fill is followed directly by drawImage or a return, so it is also fine. paint mixes its graphics argument with Draw.graphics for the stage image. That only works if Draw.renderScreen is handed the same Graphics before paint runs, which I still need to check in GameCanvas. The stage image is drawn straight from Draw.images via spriteTable rather than through drawSprite. drawSprite skips a missing row or unloaded file, but this call has no such guard, so I should confirm that the sprite rows and image files it uses are populated.

Beyond this file, FrameThread has to call reset, update and leave on the current Screen, and GameCanvas has to call paint and handleInput. I should check that StoryScreen's input method matches the base name. Any other screens that still use the old helper names have to move over in the same way, or the build breaks.

A test should drive a fresh StoryScreen through the frame loop. After 80 ticks introPhase should advance with sound off. Past phase 10, images 60 and 61 should be requested and stageIndex should be 0. Soft key 0 in phase 0 should turn sound on and key 1 should turn it off. Running past the last stage, whether by timing or by a skip inside the allowed window, should enqueue a MenuScreen exactly once. A separate check should confirm that fillBackground leaves the previous colour in place.